The static helpers in the Deezer playlist and library fragments carry opaque numbered names like access$4400, access$4500 and access$4700. Their callers and docs are hard to read. Give each one a descriptive name that says what it does, and keep its behaviour unchanged.

Each numbered static in DeezerPlaylistFragment only delegates. access$4400 calls onPlaylistLoaded(entry, false), the non-silent path. access$4500 calls setSelectedItems(list, 0). access$4700 returns buildDurationSummary(list). The names tell a reader nothing, and the javadoc has to repeat the name just to describe the method. I'll rename them onEntryLoaded, selectFirst and durationSummary and trim the docs to say what each does. DeezerLibraryFragment's access$3900 becomes onEntryLoaded too, so both fragments use the same name for the same role. Arguments and bodies stay the same.

The renames have to reach every caller. PlaylistEntryCallback calls access$4400, RemoveTrackCallback calls access$4700, and MyLibraryEntryCallback plus the library fragment's own load path call access$3900. I still need to search for any caller of access$4500 before renaming it. This is a pure rename, so a clean compile is the main check. A test could confirm that onEntryLoaded still takes the non-silent path and that durationSummary still matches buildDurationSummary.